The hand-written Dagger-style component implementations are hard to read because their names say one thing and hold another. The field called `moduleInstance` holds the contract view passed to the builder, not a module. The two providers named "service" and "config" feed the presenter factory slots that probably take an image loader and an app manager. The builder javadoc also mentions `setModule`/`setAppComponent` methods that do not exist. Please rename these so each name states what it supplies, consistently across this component and its siblings. Runtime behaviour must not change.

Today `SystemNoticeComponentImpl` keeps a `Provider<FeedbackContract.FeedbackView>` in a public field named `moduleInstance`. It fills that field through `InstanceFactory.create(SystemNoticeComponentBuilder.moduleOf(builder))`. The builder itself stores the view in its own public `moduleInstance` field, which is set from `view(FeedbackView)` through `Preconditions.checkNotNull`. There are also `SystemNoticeServiceProvider` (a `Provider<c_2>`) and `SystemNoticeConfigProvider` (a `Provider<f_2>`). Both wrap the `AppComponent` and are passed as the last two arguments to `SystemNoticePresenterFactory.create`, after the model, view, rx error handler and application providers. The type names `c_2` and `f_2` are unclear, so the names of the provider classes are the only hint a reader gets about what flows into the presenter. Right now those hints are "service" and "config".

The cause is plain naming drift. The field's own javadoc already admits that it returns the FeedbackView, and the builder javadoc talks about `setModule` and `setAppComponent`, but the builder's methods are `view(...)` and `appComponent(...)`. Given the factory's argument order, the two trailing providers are probably the image loader and the app manager that the presenter expects. I'll confirm this against what each `get()` pulls from `AppComponent` before committing to the names. So I'm renaming the component field to `viewProvider`, the builder field to `view`, and `moduleOf` to `viewOf`. The provider classes and fields become `SystemNoticeImageLoaderProvider`/`imageLoaderProvider` and `SystemNoticeAppManagerProvider`/`appManagerProvider`. The javadoc will name `view()` and `appComponent()`.

I could keep the old public fields as deprecated aliases, or just correct the comments. Aliases would mean two fields holding the same provider, which invites them to diverge. Comments alone leave every call site still reading `moduleInstance`. A straight rename is cheaper and clearer. The sibling components (Setting, StudentInfo, SelectStudent and others) follow the identical template. I'll apply the same names there in the same change so that no class ends up with a mix of conventions. Their class-name prefixes stay per component.

Behaviour has to stay the same, and the code structure makes that checkable. `build()` still checks `appComponent == null` first and throws `IllegalStateException` with `AppComponent.class.getCanonicalName() + " must be set"`. It then checks the view and throws with `FeedbackContract.FeedbackView`'s canonical name. The null check in `view(...)` is untouched. The model and presenter are both still wrapped in `DoubleCheck.provider`, so one component instance keeps reusing a single presenter. The arguments to the presenter factory keep their positions, only under new names, so nothing can get swapped.

Because the fields and the static `moduleOf` helper are public, anything outside the class that touches `moduleInstance`, `serviceProvider`, `configProvider`, `moduleOf`, or the old nested provider class names will stop compiling. Tests, other components and reflection-based helpers all still need a look and an update. A search for the old identifiers across the project should come back empty once every sibling component is done.

Tests should pin the builder contract and the wiring rather than the names. Passing null to `view()` or `appComponent()` throws `NullPointerException`. Calling `build()` with neither set reports AppComponent first. Calling it with only the AppComponent set reports the view type. `viewProvider.get()` returns the exact instance handed to the builder. Injecting twice through one component yields the same presenter. Where practical, I'll also add a check that the image-loader and app-manager providers return what the AppComponent exposes for those dependencies.